The copyright attribution shown on the map goes stale. When the global map settings change but keep the same id, the attribution is not refreshed. It should update whenever the settings themselves differ, so that users always see the correct credits for the map as it is now shown.

In CopyrightAttributions, the settings stream is subscribed on the scheduler, then passed through distinctUntilChanged with a key selector that maps each GlobalMapSettings to its getId. Only after that do the ReferenceCallback and the hop to the main thread happen. Because the key is the id alone, a new settings object with the same id but different content is dropped. The callback never sees it, so the attribution keeps the old values. The id is too coarse a key for deciding whether the attribution must be recomputed.

I'll drop the selector and use the no-argument distinctUntilChanged. It compares whole emissions with equals, so exact repeats are still filtered but any real change passes through. This depends on GlobalMapSettings having a value-based equals. If it uses the default identity equals, every newly created instance counts as a change, which is harmless here but worth checking. A test should emit two settings with the same id and different content and assert that the callback runs twice. It should also assert that an equal settings object emitted again is suppressed.